The blackjack table code uses field and method names that say nothing about what they hold. A deck count is called `hasFlagA`, a player id is `lane`, a stake is `counter`, the dealer's hand is `reserve`, and the hands are `slots`. Tests that read these fields, such as the casino play test, are hard to follow and easy to get wrong. The field names should say what they mean: deck count, player id, hands, stake, dealer hand, the lane and slot of the current event, can-double and can-split flags, and the recommended button. Behaviour must not change.

The play test checks the table through fields whose names have nothing to do with blackjack. `seat().gen.hasFlagA` is compared against `game.casinoDecks[0][1]`, so it is really the deck count of that table. A lane's `lane` field is tested for zero to find a free box, and it is later expected to be 45, the index used for the human's bankroll in `aiState.players[45]`. That makes it a player id. `slots[...]` holds `Hand` objects, `counter.value` is the bet on a hand, and `reserve.rankAt(0)` is the dealer's up card, which is why the insurance assertion expects an ace there. `markLane`/`markSlot` say which hand `table.event` refers to.

The meaning is already there in how the code uses these fields. Only the names hide it. The shared model classes (`LaneController`, `PlayerState`, `Hand`, `RenderSettings`, the advice and button state) are being renamed so each field says what it holds. This test reads those fields directly, so it has to follow the new names or it won't compile. I'm renaming the fields themselves instead of adding helper getters in the tests. Getters would leave the confusing names in the production code, and every other reader would still have to work out that `fourthEnabled` means split is allowed. Renaming once in the model fixes every caller.

The mapping I use here comes from how each value is used. `gen` becomes `rules` with `deckCount`. `lane` becomes `playerId`. `slots` becomes `hands` and `counter` becomes `stake`. `reserve` becomes `dealerHand`. `markLane`/`markSlot` become `eventLane`/`eventSlot`. `isMarkedBlackjack` becomes `isFaceUpBlackjack`, which fits because `dealCard` sets bit `0x40` to mark a card face up. `countOccupied` becomes `countHands`, since it is compared against the limit of 4 hands for splits. `thirdEnabled` becomes `canDouble` and `fourthEnabled` becomes `canSplit`. `defaultSlot` on the buttons becomes `recommended`, because the test presses it to follow the advice.

The risk is a mix-up between two similar flags. For example, the split assertion must still compare against the split flag, and the double check must still guard on two cards and enough bankroll. I'll keep each logical expression exactly as it is and only swap names. That covers the `pair && rich && lane.countHands() < 4` condition, `lane.hands[1].cardCount == 0` as the "no split happened" test for a natural, and the `table.state == 45` gate. Index ranges stay as they are: hands 0 to 3, and lanes 2 down to 0 when looking for a free box.

Other code has to change with this. Every reader of these fields must move together: the rules test (which also touches `insuranceStake`, `insuranceDecided`, `hasBet`, `shoe`, and the rule flags `noHoleCard`, `dealerHitsSoft17`, `insuranceOffered`), the tournament test (`firstOpponent`, `secondOpponent`, `handsPlayed`), and the production classes that write them. Anything else that reads `aiState`, `advice` or `buttons` probably needs a look as well.

The existing tests are the proof, since this is a pure rename. The play test should still pass with every assertion unchanged in meaning:
- each swipe shows a table with the configured deck count;
- joining a free box puts player 45 there;
- insurance is offered only against an ace;
- split and double are enabled only when the rules and the bankroll allow.

If any of these starts failing after the rename, it most likely means two fields were mapped the wrong way round.